A comment in TaskRunnable, above the MediaStore lookup by _data, runs past the project's line-length limit, so the style check flags it. The comment should be rewrapped to fit the limit while its wording and the code's behaviour stay exactly as they are.

Inside the loop over the kept paths, TaskRunnable queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data = ?" for each absolute path. If the cursor has a row, it builds a content Uri from "_id". A two-line comment above the query explains this. Its second line, about opening and closing the Uri only when a row is found and only logging a missing file, is deeply indented and probably runs past the column limit the project's formatter or checkstyle enforces.

The smallest fix is to move the last word, "logged.", onto its own comment line. The text stays the same and no statements change. I would rather not rephrase or shorten the comment, because it still matches what the surrounding code does, and a reflow keeps this a pure formatting change. No tests apply, since behaviour is untouched. The only check is that the style run no longer reports that line. Nothing else needs to change.